The call status dialog breaks when the call log is empty or when every call has zero duration. The percentage lines show nonsense instead of a number. An empty log should simply show 0% for incoming, outgoing, missed and rejected calls and for the duration shares, so the dialog stays readable on a fresh device.

In CallStatus, the percentages come from casting the numerator to double and dividing by duration or by total, then multiplying by 100. The cast fixes integer truncation, but it also means a zero denominator no longer throws. Instead it yields NaN for 0/0, and that goes into the DecimalFormat "#.#" formatter, which prints a NaN symbol rather than a percentage. When total is zero, incoming, outgoing, missed and rejected are presumably zero as well, and the same probably holds for the two durations when duration is zero.

I could branch on zero and assign 0 to each of the six values. Dividing by Math.max(denominator, 1) is shorter and gives the same result: 0 over 1 is 0, so the output is "0". Any nonzero denominator stays unchanged, because the counts are never negative. I'll update the comment to say so. A test should check that an empty log shows 0 everywhere, and that 90 of 120 still shows 75.